In ScannerTest, two tests each repeat the same three lines to shut down CameraX and configure it again with a test-controlled camera executor. The only thing that differs between the copies is the executor. This duplication makes the tests harder to read and easy to let drift apart, and any future test that needs CameraX on a held or controlled executor would copy it once more. The wanted outcome is one shared way to restart CameraX on a given executor, with both tests behaving exactly as they do now.

Right now `scanEndsByManualEntryCloseCancelOrCameraError` and the test that holds camera tasks until the scanner closes both restart CameraX themselves. Each calls `ProcessCameraProvider.shutdown().get()` and then `ProcessCameraProvider.configureInstance` with `CameraXConfig.Builder.fromConfig(Camera2Config.defaultConfig())`, setting its own camera executor. In the first test the executor is `camera::add`, which queues every task in a list. In the second it is a lambda that queues tasks while `holding` is true and runs them directly afterwards. The shutdown step is needed because CameraX lives once per process, so a config from an earlier test would otherwise remain.

I plan to pull this into a private static helper, `restartCameraX(Executor camera)`, declared `throws Exception` because `get()` on the shutdown future can throw. Both tests already declare `throws Exception`, so their signatures stay the same. The parameter type has to be `java.util.concurrent.Executor`, which means adding that import. Both the method reference and the lambda convert to it as they do today, because `setCameraExecutor` already accepts them. I considered a JUnit `@Before` instead, but the two tests need different executors that capture per-test state such as `held` and `holding`, so a helper that takes the executor fits better. A short doc comment on the helper will keep the reason for the shutdown.

The order of calls does not change. In the first test the helper still runs before the camera permission is granted, and in the second it runs before `scan()`. Behaviour should therefore be identical. The check is simply that both tests still pass unchanged: the cancel test still produces `{"ok":false,"reason":"cancelled"}`, and the held tasks still run only once holding ends.